The home screen code is hard to read and review. The icon-density choice in `callRespectiveIconsPage` compares the SDK level against bare numbers like 16 or 21. The saved-work list adapter compares background colours against -1 and needs a comment to explain that this means white. Its variable names (`currentFile`, `rawIconType`, `rawTextData`) don't say what they hold. I want this code cleaned up so the intent is clear at a glance, and nothing the user sees should change: same densities per Android version, same colours, letters, tints and click behaviour.

`callRespectiveIconsPage` picks a density string for the `IconSample` it puts under "ICON_TYPE". SDK 16, 17 and 18 get "XHDPI". SDK 19, 21 and 22 get "XXHDPI". Everything else falls through to "XXXHDPI". The numbers are bare literals, so a reader has to know the mapping to release names. I'll write them as the matching `Build.VERSION_CODES` constants, from `JELLY_BEAN` through `LOLLIPOP_MR1`. Those constants hold exactly those integers, so the branches behave the same. That includes the gap at 20 and anything below 16, which both still land in the final else.

The saved-work adapter's `getView` holds the `IconSample` for a row in a variable called `currentFile`. The name is misleading: the object is an icon, and the code reads its project name, icon type, colours and id from it. I'll rename it `currentIcon` everywhere it appears. That covers both click listeners that call `updateRespectiveIconsPage`, and the deferred `DBUtils.deleteRecordById` inside the delete animation's end action. Since the variable is captured by anonymous classes, it stays `final`. I'll also drop the one-use local `iconTextField` and pass `getProjectName()` straight to `setText`.

In the shape-letter block, `rawIconType` becomes `iconType` and `rawTextData` becomes `shapeLetter`. The second one really is the single letter (N, C, S, H, V) drawn on the shape. Nothing about the matching changes. It still ignores case, still treats the `_dogear` variants like the plain shapes, and a null, empty or unknown type still leaves an empty letter with the background untouched. One thing is unchanged and worth noting: the branches call `holder.shapedrawable.setBackground` before the later null check on `holder.shapedrawable`. I'm leaving that order as it is, because this change is meant to be purely about naming.

The colour comparisons against -1 are the other readability problem. An ARGB int of -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the constant makes the delete-button comment about "-1 is opaque white" unnecessary, so I'll shorten that comment to state the rule directly. The text-colour check becomes "background is `Color.WHITE` and not 0". The second half of that test adds nothing once the value equals white, but I'm only swapping the constant here. The delete-icon check becomes "not 0 and not `Color.WHITE`", with the same meaning as before. The `!= 0` tests still mean "no stored colour" and are left alone.

I considered folding the SDK chain into range checks, since the three XHDPI branches and the three XXHDPI branches have identical bodies. I decided against it. Ranges would quietly decide what API 20 should get, and that is a behaviour question, not a readability one. Named equality checks keep each branch's meaning obvious without changing which devices get which density.

No other code changes are needed, since everything touched is local to this file. It's still worth a quick search that nothing else in the class refers to the old local names. A test should pin the density string in the "ICON_TYPE" extra for each SDK level: 16 to 18, 19, 21 and 22, plus 20 and something above 22. For the adapter, a test should check that a white background gives the grey project-name text and the grey-tinted delete icon. A non-white colour should give white text and the untinted black icon, and a 0 background should give the grey tint. Finally, tapping either the name or the shape should still pass the row's icon to `updateRespectiveIconsPage`.